The ad loader and ad configuration classes have had their API reworked: a loader's finished state is now read through an accessor rather than a public field, the success flag has a new name, the cached configuration bundle now comes back as a different config type, and the slot-config call made when a load starts has been renamed. The waterfall load manager still uses the old names, so it no longer builds against them. It needs to use the new API while keeping its readiness checks, pending-slot selection, waterfall window sizing and state logging behaving as they do today.

The manager reads loader state directly in several places: findReadyIndex picks a holder whose loader has finished, succeeded and is not expired; the pending-holder search returns one that is not loading or not finished; the ready-entry scan and describeState branch on finished and then succeeded; and onLoadFinished copies the finished flag into a local. All of these read the public fields loadFinished and loadSucceeded. With the loader now exposing isLoadFinished() and naming its success flag loaded, each of these reads must move over, and nothing else in the conditions should shift. The order and meaning of each check (finished, then success, then expiry or timeout) must remain exactly as it is.

I am making direct, name-for-name substitutions rather than adding a compatibility shim on the loader, because the sibling manager is moving to the new names too (entry.loader, getAdTypeName, isBidding), and keeping old aliases around would leave two spellings of the same state for callers to choose between. In onLoadFinished the local still takes the finished state, as it does now; whether that local is meant to carry success instead probably still needs a look, but it is outside this rename.

Two spots touch configuration. The waterfall window reads waterfallDropNum from AdConfigCache.getAdConfigBundle(), whose return type is now AdConfig2, so the local's declared type must change; the null fallback to 3 and the Math.min cap against the last loader's priority stay as they are. When a channel agrees to load, the code calls a method on the slot config with config.slotId; that method is now incrementLoadCount, probably reflecting that it counts loads per slot. I should confirm that AdConfig2 still has a waterfallDropNum field of the same type, and that incrementLoadCount takes the slot id the way the old call did. That call stays right before loading is set to true and the timeout is scheduled.

A test should pin down that findReadyIndex returns only a holder that has finished, succeeded and is not expired, and skips one that has finished but failed. It should also check that the pending-holder search still prefers a holder that is not loading or not finished. Other checks: the window upper bound falls back to priority plus 3, capped by the last loader's priority, when no config bundle is cached, and each load start increments the slot's load count exactly once.